The eraser has no blend rule of its own. It cannot use the composite to lower the destination's alpha by the amount of paint it lays down. Erasing should reduce the destination's alpha in proportion to the source's alpha and leave the destination's colour channels unchanged. This should work through the same composite the tools already use.

PixelUtils.combinePixels unpacks both pixels and switches on op over the sixteen menu rules. None of those rules removes coverage. They all mix colour, so an eraser has nothing to ask for. I'll add a rule number well outside the menu range, 24, so it never shows up among RULE_NAMES. It is handled before the switch: the result keeps rgb2's colour bits and scales a2 by (255 - a1)/255. A fully opaque source clears the destination, and a transparent source leaves it alone. Returning early means the switch and the later extra-alpha blending don't apply to it. That matters, so it needs a check against what the eraser expects.

MiscComposite has to accept the number. Its constructor rejects anything at or past RULE_NAMES.length, so that check needs an exception for ERASE. Tests should pin a1=255 giving zero alpha, a1=0 leaving rgb2 unchanged, and colour bits preserved.